The community item renderer still calls its composer helpers through the `composition.ComposerHelpers` import. Other composable renderers call the same key-hash and end-group helpers through the shared `g9.a_2` class, and the old per-package helper imports are being dropped. This file should call the shared helper class as well. Otherwise it keeps a dependency that is on its way out, and it may stop compiling. The node setup and group-closing behaviour of the avatar row and the badge box should stay exactly as it is.

Today the renderer calls `ComposerHelpers.updateKeyHash` in two places: once for the avatar row layout and once for the badge box. It also calls `ComposerHelpers.endNodeGroups` once to close the badge box. Each key-hash call sits behind the same guard: the composer is inserting (`composer.O`), or the remembered value from `K()` differs from the key hash per `K6.q_2.a`. The only thing wrong is where the helpers come from. The file imports `composition.ComposerHelpers`, while sibling renderers now go through `g9.a_2` for `updateKeyHash`, `applyKeyHash`, `endGroups` and `nextGroupValue`.

The fix is to switch the import to `g9.a_2` and point the three call sites at it, leaving the arguments and the guards alone. I keep the short-name import rather than fully qualifying each call, because that matches what AnimeCardKt and BoxWithConstraintsContent do. I do not want to inline the helper bodies into the call sites. One sibling spelled out `nextRememberedValue` by hand and is now going back to the shared helper, which suggests the shared version is the one to trust. Before relying on it, I still need to confirm that `g9.a_2` actually provides `endNodeGroups` with the same `(composer, boolean, boolean, boolean)` shape, and not only `endGroups`. I also need to check that `a_2` does not clash with another simple name imported in this file.

Anything else still importing `composition.ComposerHelpers` will need the same treatment. I should search for remaining references before that class goes away. A test should compose a community item with an avatar and the badge. It should check that recomposition keeps the key hash set only when inserting or when it changes, and that the group structure stays balanced, with no mismatched end-group errors.